Stopping voice chat while a remote speaker is still being set up can leave the app in a broken state. If stopVocal() runs while writeSpeakers() is halfway through creating and starting a track for a new speaker, that speaker can be left behind after the session is supposed to be fully torn down. The activity also leaks resources. The headset-plug receiver and the once-a-second Bluetooth SCO poll keep running after the activity is destroyed, and the asset file descriptor used to play sounds is never closed. Stopping should be clean whatever else is in flight, and destroying the activity should release everything it started.

Today stopVocal() clears recording and speaking and puts the AudioManager back into MODE_NORMAL. Judging by what a test should expect afterwards, it probably also releases the tracks and nulls audioTracks. writeSpeakers(id, buffer) is called from another thread. It returns early if audioRecord or audioTracks is null, but after that check nothing stops stopVocal() from running. So a writer that has passed the guard and is creating and playing a new track for an unknown id can put it into a map that has just been torn down, or hit a null partway through. Neither method holds a lock, and that is the whole cause.

The simplest correct fix is to make both static methods synchronized, so they share the class lock. A stop then waits until any speaker being added has finished, and a later write sees the nulls and returns. I prefer this to a concurrent map or a volatile flag. The race is not about one map operation; it covers the guard, building the track, and inserting it, and only mutual exclusion over the whole method closes it. The cost is that stopVocal() can block for as long as one writeSpeakers() call takes, which should be short. startVocal() and other methods that touch the same statics are left unsynchronized. They probably deserve a look later, but this race is between stop and write.

For the leaks, I keep the headset BroadcastReceiver and the single-thread ScheduledExecutorService in fields. Then onDestroy() can unregister the receiver and shut the executor down with shutdownNow(), calling super.onDestroy() first. Both get null checks in case the activity is destroyed before setup ran. The receiver is registered through instance, which is probably this activity, so unregistering on this should match; I'll double-check that. The AssetFileDescriptor can be closed right after setDataSource(), since the player only needs the descriptor while that call runs.

The test has to reproduce the interleaving deterministically. I'll use a shadow AudioTrack whose play() signals one latch and then blocks on a second. The test starts vocal, runs writeSpeakers(1, …) on one thread, and waits until play() is reached. It then starts stopVocal() on another thread and gives it a moment, which under the lock should leave it blocked. Then it releases play(), joins both threads, and asserts that audioTracks is null. That pins down that the stop finishes after the pending write, not in the middle of it.